When trimming the destination prediction log fails partway, the failure goes unnoticed. A failed write to the temp file or a failed rename is ignored, and logging continues against a file that may be deleted or incomplete. Such failures should be detected, and logging should stop cleanly afterwards.

The trim path writes the kept beginning of the log to tmpFile through a PrintWriter, deletes logFile, and calls tmpFile.renameTo(logFile). A PrintWriter never throws on write errors; it only sets an internal flag. renameTo reports failure through its boolean result, which is thrown away. So the IOException catch block never sees either problem. logFile stays set, later appends go to a path that may no longer exist or that holds partial content, and the temp file is left behind. I will call checkError() after the print and check the rename result. Each failure throws an IOException so it goes through the existing catch. In that catch I set logFile to null. The appending and trimming code already skip a null file, so logging stops quietly until logDestinationPredictionRequest sets the file again.

Rejecting the output and dropping logging seems better than trying to restore the old file. The original is already deleted before the rename, so there is nothing to fall back to. The field's doc comment needs to say the field is also cleared when a trim fails. The catch block builds a StringBuilder message but never logs it. I am leaving that alone for now, though it probably deserves a look. A test should force the rename to fail, for example by making the target directory unwritable. It should then assert that later log calls write nothing and that no exception escapes.